Each compiled leaderboard selection object uses its own names for the same GraphQL concepts. The entries-connection fragment selections, the leaderboard type, the previous-occurrence result type and the leaderboardName argument on Query all go by different, operation-specific holders. This makes the generated selection code hard to follow and easy to get out of sync whenever the shared schema types are regenerated. The previous-occurrence selections should refer to the same shared fragment, leaderboard type and argument definitions that the other leaderboard operations use. The field names and variables sent to the server must not change.

Right now PreviousOccurrenceSelections builds its compiled fields from operation-specific holders. The NGPLeaderboard_EntriesConnection fragment pulls its sub-selections from EntriesConnectionFragmentSelections. The moreEntries arguments come from NGPLeaderboard.__moreEntries_before and __moreEntries_last. The root ngpLeaderboard_previousOccurrence field is typed by NGPLeaderboard_PreviousOccurrenceResult.type, and its leaderboardName argument comes from Query.__ngpLeaderboard_previousOccurrence_leaderboardName. The sibling selection objects for player-centric entries, more entries and the other previous-occurrence variant are being moved onto one shared set of definitions. Left alone, this file would be the odd one out and would still point at holders that are being dropped.

I plan to import ConnectionFields and use its selections for the fragment. The before and last arguments will come from LeaderboardType.before() and LeaderboardType.last(). The root field will be typed by LeaderboardType.type, and its argument will be LeaderboardOption.leaderboardName. NGPLeaderboard_EntriesConnection stays imported because the moreEntries field is still typed by it. The unused imports for NGPLeaderboard, NGPLeaderboard_PreviousOccurrenceResult and Query go away. Everything on the wire stays as it is: the field name ngpLeaderboard_previousOccurrence, the fragment's type condition, and the CompiledVariable names "leaderboardName", "before" and "last".

I am not adding yet another local alias. Reusing the same shared symbols as the sibling files keeps all of them consistent. One point needs care. In this file the moreEntries field pages backwards with before and last, while the other previous-occurrence variant uses after and first, so I must not copy those argument accessors across by mistake. Two of the sibling files call LeaderboardType.type() as a function, but this file uses the property form, so I still need to check which form LeaderboardType exposes. A test should check that the compiled field tree keeps its names, argument names, variable bindings and type condition unchanged.